Third-party SDK setup still reaches into the API object through its old storage accessor for the environment, and through the application for the ads wrapper. These no longer match how the API and application expose these pieces. Setup should read both from their current homes so it keeps compiling and picks the right Kiip credentials.

Right now the initialization manager picks the Kiip credentials from `api.getStorage().getEnvironment()`. A null environment falls through to the live pair, and only STAGE and STAGE_DC get the QA pair. It also starts ads by calling `getAdsWrapper()` directly on the `GartaBexApplication`. The API has moved on. The environment now belongs on `freshInstallFlags`, and the application hands out the API through `getApi()`, which other earnings classes such as AdMobEarning, MobVistaEarning and AppOnboardEarning are switching to as well. So this file has to follow: it should read `api.freshInstallFlags.getEnvironment()` and reach the ads wrapper through `getApi().getAdsWrapper()`.

I keep the null-environment fallback to live credentials exactly as it is. AppOnboardEarning guards against a null `freshInstallFlags`, but here `api.freshInstallFlags` is dereferenced directly, so whether it is always populated at this point still needs a look. A test should pin down which Kiip credential pair is chosen for STAGE, STAGE_DC, another environment and null. It should also check that `initAdsWrapper` is called exactly once, after `initializationComplete` is set to block reruns.